On the contest response screen, several failures leave the user stuck. When posting a comment fails, nothing happens: the post button stays disabled and no message explains why. Loading the next page of comments also tells the list the wrong range of new items, so it can animate or place rows wrongly and can crash. And when a paged load fails, or there is no internet, further pagination never fires again. Posting errors should re-enable the button and show the server's message, new pages should appear correctly, and loading more should recover after a failure.

Right now the post callback's onError is empty. The button was presumably made unclickable and disabled before the request, so after a failure the user cannot retry and sees nothing. In onError I'll set postButton clickable and enabled again. If errorMessage is non-null and not blank after trimming, I'll show it through helper.showToast, anchored on the first child of the activity's android.R.id.content frame. A blank message still brings the button back but shows no toast.

The paging branch calls notifyItemRangeInserted with getItemCount() - 1 as the start and comments.size() as the count. The existing comment already describes both values. The start is the last index of the list rather than where the new page begins, and the count covers the whole list instead of only this page. I'll compute the new page's size from result.getData().getComments().size() and start the range at comments.size() minus that size. This relies on comments already holding the new page at this point, which the existing note says it does. Calling notifyDataSetChanged would also work, but it throws away the per-range animation, so I'll keep the range-based call with correct values. An empty page gives a zero-length insert at the end, which is harmless.

loadingMore is only reset on success. The onError path and the no-internet else branch leave it true, which probably blocks the scroll listener from ever asking for another page. Both paths need to reset it to false. A test should check three things. After a failed post the button is enabled and the toast shows the trimmed message. After a second page arrives, the inserted range starts at the old size with the page's length. After a failed load, scrolling triggers loading again.